Calling the SDK's login or pay screen from a background thread is supposed to just warn the developer with the "请在主线程中调用" toast. Instead, the calling thread never returns, which can hang a game's worker thread for good. Separately, opening pay with an empty user ID before any pay listener is registered crashes with a null pointer instead of quietly rejecting the request. Both entry points should warn or reject and then return normally, so that wrong usage never hangs or crashes the game.

Today, when `WSUtils.isMainThread()` is false, both `elreVanLoginShow` and `elreVanPayShow` call `Looper.prepare()`, show the toast, then call `Looper.loop()`. That loop runs until someone quits it, and nothing does, so the caller's thread is stuck in it forever. On a thread that already has a Looper, `prepare()` throws. Either way, a plain misuse warning turns into a hang or an exception.

The fix I want is to post the toast to the UI thread through the Activity each method already receives, using `runOnUiThread` with a Runnable that shows it, and then fall through and return. No Looper is created on the caller's thread, so the `android.os.Looper` import goes. I prefer this to a `Handler(Looper.getMainLooper())` because it needs nothing new: the method already holds the Activity. The parameters are never reassigned, so the anonymous class can capture them.

In the pay path, the empty-user-ID branch calls `BaseSdk.elreVanPayCallBack.onFinshed` with no null check. If pay is opened before `addPayListener`, that throws, so I guard it and simply drop the result when no listener exists.

Tests should start each call on a separate thread, require that thread to finish within a bound, then run the main looper. After that they check that the latest toast reads "请在主线程中调用" and, for pay, that no `PayDialog` opened. Pay with an empty `WSPayBeanRequest` and a null callback must also not throw.